The list adapters take lists of FramerProject objects, yet their refresh method and its parameter talk about "instances". That wording misleads anyone reading the project lists, because instances are a separate concept here. A few other names are misspelled or unclear, such as mGelocationOrigin, mime_type, flags1/flags2 and queryRecordRet. Names should say what they hold, and behaviour should not change at all.

In the project list adapter, the refresh method is updateInstances, and its parameter is changedInstances, but it receives FramerProject collections. It sorts them case-insensitively by name, stores a fresh ArrayList in mProjects, notifies, and updates the empty view. In the All-instance branch, the local holding the flatMapped projects is even called instances. I'll rename the method to updateProjects with a changedProjects parameter and name that local projects. The Downloaded and Recent adapters share the same misnomer, so they get the same rename. I'm renaming rather than keeping an alias so that one name is used throughout. The sorting logic stays untouched: name order for the two list adapters, newest-first by time for Recent. The log text "updated instances" stays as is.

Every caller has to follow, including the Recent and Downloaded fragments. I still need to check the rest of the project for callers before building. While I'm at it I'll fix mGelocationOrigin to mGeolocationOrigin in the activity and in FramerView's geolocation handler. I'll also rename mime_type to mimeType, flags1/ifIndex1 to resolvedFlags/resolvedIfIndex, flags2 to flags, and queryRecordRet to queryListener. None of these renames should change behaviour, so the existing behaviour tests should pass unchanged.